In ThaiUtilities, both CheckLanguage and CheckDataType count characters in the range \u00a1 to \u00fb in a local counter named engCtrChar. The name suggests English control characters, but the count is the basis for returning TYPE_THAIASCII_LANGUAGE, so these characters are being treated as Thai in a legacy single-byte encoding. The misleading name makes the classification logic hard to follow and invites wrong fixes. Please rename the counter in both methods so it describes what it counts. Behaviour and return values must stay exactly the same.

Both CheckLanguage and CheckDataType walk the string and sort each character into buckets. Some characters go to the number bucket. Characters from space to \u007f go to engChar. Characters from \u00a1 to \u00fb go to engCtrChar. Characters from \u0e01 to \u0e5b go to thaiUniChar, and everything else goes to otherChr. When every character falls in the \u00a1–\u00fb bucket, or in that bucket plus numbers, both methods return TYPE_THAIASCII_LANGUAGE. So the bucket actually means Thai text stored byte-for-byte in the Latin-1 range, not English control characters. The name engCtrChar misleads anyone reading the branches. It even sits right next to engChar, which makes it look like part of the English tests.

I am renaming it to thaiAsciiChar so it lines up with the constant it feeds, TYPE_THAIASCII_LANGUAGE, and sits alongside thaiUniChar. I could pull the shared counting loop into a helper, since the two methods repeat it. That is a bigger refactor, and the two methods already order their early returns differently (CheckDataType checks for numbers first). I want a pure rename with no change in control flow, so I rename it in each method on its own. The variable is local, so nothing outside these two methods refers to it, and the rename touches only its declaration, its increment, and the comparison in each method.

The range bounds, the order of the else-if chain, and every return value stay exactly as they are. The existing tests should pass unchanged. If there is no test for this path, one worth adding is a string made entirely of characters in \u00a1–\u00fb, with and without digits mixed in. It should still return TYPE_THAIASCII_LANGUAGE from both CheckLanguage and CheckDataType, and an all-English string should still return TYPE_ENG_LANGUAGE, so any accidental change of behaviour would show up.